In the rule condition list adapter, the local variable that holds the text shown for each item is called `temp`. Next to the "temperature" property handled a few lines below, that reads like a temperature value, when it is really the localized display label for the item. Please rename it so its purpose is obvious. Do the same kind of cleanup in the icon selection adapter, where the index result variable is named as if it held an icon. Behaviour must not change.

In `convert`, the adapter starts a local `temp` from the raw `item` string. A `when` block checks substrings from top to bottom ("wind", "heating", "refrigeration", "dehumidify", "automaticity", "auto", "rapid", "standard", "close", "open") and replaces it with a localized string from `mContext.getString`. The result is then written to `tv_show_action_item.text`. Because the property check right after compares against "temperature", the name `temp` invites a misreading. The value is purely a display label, so `label` says what it is.

The rename is mechanical. Every assignment in the branch chain and the final text assignment use the new name. The order of the branches, the first-match-wins behaviour, and the fallback to the raw text when nothing matches all stay as they are. This matters for overlapping keywords: "automaticity" still has to come before "auto". I'm not reworking the chain into a lookup map here, even though the structure suggests one. That would risk changing the ordering semantics, and this change is only about naming.

`SelectIconAdapter.getSelectedPosition` has the same problem. Its `selectedIcon` holds an index, so I rename it to `selectedIndex`. It still returns the last selected index, or 0. No callers change, since both are locals. No new test is strictly needed. Any existing test that checks label mapping, including the overlap case and the unmatched fallback, should still pass unchanged.